The conversation screen state doesn't carry everything the screen's renderings now need. There is no composer mode, no flag for showing the message-log scroll control, no postback button text and no flag for a postback error. Its logo URL is also nullable, while the header wants a plain string. The screen state should carry these with sensible empty defaults, so the header, composer and message log can all be drawn from one state object.

CapturePresenter is a data class of @JvmField properties, all with defaults, and it ends with removeInformationalAlertMessage. A companion builder takes a bitmask and a previous state. For each argument it picks either the passed value or the one from p, using new(argument), which tests a bit shifted by argument+1 up to 12 and by argument+2 above that. logoUrl is String? with a null default, and the builder passes it through without the !! that title and description get. The view is moving to per-part renderings (header, composer, connection, log) that are produced from this state, so those renderings need their own fields here.

I'll make logoUrl a non-null String defaulting to "" and add !! in the builder, as with title and description. I'm not keeping a nullable logo and checking for null in the renderer, because that would leave one odd field out. I'll append composerMode (Int, 0), showLogScroll (false), postbackButtonText ("") and showPostbackError (false) at the end, so positional callers keep their order. Whether the copy builder's positional call and mask need to carry the new fields still needs a look. Callers that passed a null logo must now pass "". A test should check the new defaults, and that building with the logo bit set copies p.logoUrl while a cleared bit takes the passed value.